Lambdas across the app, including the language picker's click and label callbacks, return an unclearly named shared value, t7.p_2.a, as their "unit" result. Readers cannot tell what it means. They should return Kotlin's standard Unit value so the intent is obvious and consistent everywhere.

In the change-language screen, the click callback sets codeState, runs AppActionLambda, and calls back.invoke(). The label content lambda renders the text through N.s2_2.text. Both hand back t7.p_2.a, and the same value is returned by CallbackAction, NavOptionsLambda, StateValueUpdater, ActionWrapper and many other lambdas. Some of them import p_2 directly. Others spell out t7.p_2.a inline. Every one of these lambdas is meant to return "nothing", and kotlin.Unit.INSTANCE says exactly that.

I'm replacing the returns with Unit.INSTANCE and adding the kotlin.Unit import where it's missing, dropping the t7.p_2 import where it was used. I'm not wrapping it in a local constant, because the standard symbol is clearer than any alias. The return type stays Object and the call arguments stay unchanged, so the only thing that differs is which object comes back.

This only behaves the same if t7.p_2.a really is the same instance as Unit.INSTANCE, and any caller that compares by identity needs that. That still needs a look. More files use the old value, so I'll search for every remaining t7.p_2 reference. A test could invoke the language click lambda and assert that it returns Unit.INSTANCE and still calls back.invoke().